The Robolectric tests for training sign-up start a stub backend and set a proxy system property in setUp but never undo either. The server keeps running and the property lingers into later tests, which can make the suite order-dependent. Each test should clean up after itself.

Today TrainingSignUpTest's setUp calls Backend.start(), keeps the returned server, and logs in, but nothing runs after each test. Judging by the cleanup I plan, Backend.start() probably also sets the "http.proxyHost" system property so app traffic reaches the stub; that needs a check in Backend. That server and property then outlive the test, and the next test's setUp starts a fresh server on top. The fix is a JUnit @After tearDown that calls server.stop() and clears "http.proxyHost". I'll use per-test cleanup, not a class-level @AfterClass, because setUp already starts a server per test.

The same pattern goes into StudyActivityTest, ServicePlaceTest, TrainingActivityTest and CourseActivityTest. The middle two currently discard Backend.start()'s result, so they need a BackendServer field. CourseActivityTest's tearDown should also reset its WXAPIFactory flags. Here I'm also dropping the unused TextView import. A test should confirm that several tests in a row each see only their own stub server.